Older pages built on the view-pager base fragment read the `msgBox` field directly. Unless a page sets that field itself, it is null and those pages lose their message box. The field should always stand for the page's message box, while pages that build their own box in `getMsgBox` keep it.

Today `onCreate` in BaseViewPagerFragment goes straight to `onCreateFirstCall` and `super.onCreate`. Nothing fills `msgBox` for pages that never assign it, so any page reading the field gets null. Pages that override `getMsgBox` expose their box only through that method. I want the field filled before anything in `onCreateFirstCall` can read it. So at the top of `onCreate` I call `getMsgBox()`, and if `msgBox` is still null I wrap the returned LoadingView with `PageMessageBox.of`. That keeps a box a page has already set up and gives the older pages a box to read.

One concern: `getMsgBox()` now runs before `super.onCreate` and before `activity` is assigned. I still need to check that overrides of it don't depend on the activity or on views. `PageMessageBox` has to exist with an `of(LoadingView)` factory, and it should probably cope with a null box. A test should check that `msgBox` is non-null after `onCreate`, that it delegates to the box `getMsgBox()` returns, and that a box set earlier is left untouched.